The photo management screen works, but its code is hard to follow. The success toast after an upload passes a bare number as its duration. The orientation handling compares against raw numbers 1 and 2, with a comment explaining what they mean. The image scaling routines use the unclear variable names `bili` and `bili1` for the ratios they compute. I want this code to read clearly on its own, using the platform's named constants and descriptive names, with no change at all to what users see or to how photos are sized.

Right now the upload success branch calls `Toast.makeText` with a literal `1` as the duration. The comment above it says this equals `Toast.LENGTH_LONG`. In `onConfigurationChanged`, the code reads `getResources().getConfiguration().orientation` and compares it to `2` for landscape and `1` for portrait. A comment decodes those values and notes that both paths read `bmp`, which must not be null. The two scaling branches each compute a screen ratio and a bitmap ratio, multiply them with one scale factor to get the other, and then build a `Matrix` for `Bitmap.createBitmap`. The ratios are named `bili` and `bili1`, which tells a reader nothing.

The need is purely readability. I'll swap the literals for `Toast.LENGTH_LONG`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Those constants hold the same values the comments already describe, so the branches and the toast length behave exactly as before. Once the constants are in place, the part of the orientation comment that decodes the numbers is redundant. I'll trim it but keep the warning about `bmp` being non-null, since that is still a real precondition. The toast's own comment can stay; it now simply agrees with the code. I could have added local named constants in the class instead, but the framework already provides these names and any Android reader recognizes them.

In the scaling code, I'll rename `bili` to `screenRatio` and `bili1` to `bitmapRatio` in both the portrait-shaped branch (`width < height`) and the other branch. The expressions stay character-for-character the same, including the divisions and the order of multiplication. That matters because `height / width` and `width / height` depend on the declared types of `width` and `height`. I'm deliberately leaving that arithmetic alone here; whether those values are integers is worth a separate look rather than folding a behavior change into a rename. The matrix setup and the `createBitmap` filter flags (`false` in one branch, `true` in the other) also stay untouched.

No other files need to change. A test should pin that behavior is identical. Rotating to landscape and to portrait should still call the corresponding sizing method. For a given bitmap and screen size, the computed scale factors should be the same as before. The upload success path should still show the long-duration toast with the same message text.